The old UserPreferenceDataStore still holds each user's id and a pending-sync flag. The new migrations cannot read those values or clear the old store, so on upgrade the id and the sync state would be lost. The legacy preferences need to be readable and clearable through narrow abstractions that the DI module provides. Migrations can then carry the values over, record that they have done so, and be tested without Android contexts.

Today UserPreferences wraps the "UserPreferenceDataStore" DataStore and offers only a generic observePreference and savePreference. UserFlagsRepository can observe and set a migrated flag, along with its other flags. Nothing answers whether the store is empty, what the stored USER_ID_KEY is, or whether PENDING_SYNC_KEY is set, and nothing wipes the store. I'll make UserPreferences implement a small LegacyUserPreferencesDataSource. isEmpty maps over the store's asMap. uuid and isPendingSync reuse observePreference with the same key names the newer repository uses, defaulting to "" and false. clear edits the store and empties it. I'll use an interface rather than injecting UserPreferences directly, so consumers depend on the narrow contract and tests can fake it.

On the other side, UserFlagsRepository implements PreferencesRepository. It reads the first emission of each flow, turns an empty uuid into null, and delegates markProcessed to markMigrated. In Koin I'll bind the single UserPreferences to the new interface and bind the factory to both UserFlags and PreferencesRepository. The newer repository also needs a markPendingSync so the flag can be written going forward. Tests should check three things: an empty store reports isEmpty true and pendingUuid null, stored values come through, and clear resets to defaults.